The callback-state classes each import CallbackStateBase from a different package, and this class's starting callback depends on a separate ResponseConsumer holder. We want every state class to use one shared base, and a pending request to start with a self-contained no-op callback until setCallback replaces it.

Right now PendingRequest extends CallbackStateBase imported from com.calldorado.lookup.rules.request.callback. Sibling states import it from other packages: rules.request.state, task.request.base, rules.callback.state. Those split packages are the problem, so I am pointing everything at a single com.calldorado.lookup.rules.callback.base.CallbackStateBase. The constructor sets callback to ResponseConsumer.instance. I am replacing that with a lambda, outcome -> kotlin.Unit.INSTANCE. It does the same thing, returning Unit and ignoring its input, and it keeps the class from relying on a separate singleton. I am changing the Javadoc to match.

The list task state gets the same lambda. Other files change too: the state classes move from getTypeId or getTypeCode to getTimeout. I still need to check whether PendingRequest overrides any of those methods. Each lambda is its own instance, so no code should check identity against the old shared consumer. A test should confirm that getCallback on a new PendingRequest is non-null, returns Unit, and is replaced after setCallback.